The edit page still uses the old ad and purchase plumbing. It listens for the old ad-closed event and reads the old ads-settings singleton. It also observes purchases through the purchase view model's older accessor. The rest of the app is moving to a shared ad configuration, a new ad-dismissed event and a purchased-products stream. The edit page needs to use these too, so that theme autoplay after an ad, watermark-ad gating and purchase updates keep working the same way across screens.

Right now the edit activity subscribes to AdClosedEvent in onAdClosed, which re-runs onAspectRatioChanged when a theme has been downloaded. It gates showWatermarkAd on AdSettings.getInstance(...).isAdEnabled(), and it observes purchaseViewModel.getPurchases(). The rewarded ad manager now posts a dismissed event from prefs when the full-screen ad closes. If this screen keeps subscribing to the old event type, EventBus will never deliver to onAdClosed, and theme selection after an ad stops autoplaying. So the subscriber's parameter type has to switch to AdDismissedEvent. The method name and body can stay as they are, since EventBus matches on the parameter type. SaveActivity already checks ads.AdConfig.isAdEnabled(), so I'll use the same static check here instead of keeping the context-bound AdSettings singleton. Then that import can go.

The purchase observer becomes getPurchasedProducts(). Its element type is still a List of String, so the existing onChanged logic holds. ThemesFragment also observes getPurchasedProducts, now with the same type. I still need to check that the purchase view model actually exposes that accessor, and that nothing else in this class still references AdSettings or AdClosedEvent. A test should post the new dismissed event with isThemeDownloaded true and confirm onAspectRatioChanged runs. It should also confirm that the watermark ad is requested only when AdConfig reports ads enabled.